When the user taps the "new version" link on the About Us screen and the update request then fails with a network error, the update checker is never told. The exception is only logged, so the checker's failure path never runs and the app cannot react to or report the failure. A failed update request that carries an exception should reach the checker's error handling, the same as any other failure. It also needs a test.

In OKHttpUpdateHttpService's onError, the code sends event 53 with status 0 and then branches on response?.exception. When an exception is present it only calls LogUtil.i with the message. callBack.onError runs only in the run block after the elvis operator, which fires when there is no exception. The comment there says so. So the usual failure, a network error, which does carry an exception, never reaches callBack and the checker never hears about it. I keep the logging and pass the same exception to callBack.onError in that branch. The generic "更新失败" path stays as it is for responses without an exception. I also rewrite the comment so it matches the new behaviour. Event 53 is still sent first, so the screen's event handling is unchanged.

The test goes in SettingsTest. It first answers renewal.json with an update so that version_new becomes visible. Then it makes renewal.json fail and clicks the link. The assertion is that ShadowLog records a DefaultUpdateChecker message starting with "no new version: network error". That text is probably what the checker logs when onError reaches it, and I should confirm the prefix in the checker before relying on it. The log line is only written when logging is on, and the logo-tap test may leave LogUtil's debug mode off. So the test turns on LogUtil.setDebugMode(true) before clicking, or the wait would time out for a reason unrelated to the fix.